The azan helpers (prayer alarms, the azan notification channel, digit formatting and the ongoing notification) cannot be built or exercised on their own. They reach straight into the splash screen class, which belongs to the start-up part of the app and is built after the azan code. Creating the notification channel also assumes a NotificationManager is always there. We want this azan code to compile and run independently of the splash screen and to survive a missing notification service. Then alarm scheduling, the azan screen and the muezzin list can be checked in isolation, without dragging in the whole start-up flow.

Today this file mixes a few concerns. loadAlarms computes prayer times from the selected city using a calculationMethod read from the azan constants. formatNumber swaps ASCII digits for the preferred digit set unless that set equals ARABIC_DIGITS. createNotificationChannelAzan calls createNotificationChannel on whatever getSystemService returns. updateNotif builds its PendingIntent from an Intent that names SplashScreenActivity::class directly. That last reference is the real coupling. The azan code needs the splash class on its compile path, but the splash screen belongs to the start-up chain and is built after the azan code. So the azan layer cannot be compiled or tested first.

My fix for updateNotif is to target the splash screen by its fully qualified name through setClassName, and to drop the import. The Intent and its flags stay the same (FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT, request code 0), so the notification still opens the same screen at runtime. It only loses compile-time checking of the name. I'll leave a short comment saying why it is a string, so nobody turns it back into a class literal. The other way out would be to move the splash screen, or an interface it implements, down into a shared layer. That is a much larger change than this one notification tap needs. The reminder scheduler already names its home activity by string for the same reason.

The other edits keep the file consistent with how the rest of the build reaches the constants. calculationMethod, preferredDigits and ARABIC_DIGITS are read through their accessor functions on ConstantsKt (getCalculationMethod, getPreferredDigits, getARABIC_DIGITS), imported explicitly. The reason this form is required is unclear and still needs a look, but it should not change behaviour. formatNumber still returns the input untouched when the preferred set is the Arabic one, and otherwise maps each digit through the preferred table. I'm also making createNotificationChannelAzan use a safe call. getSystemService can return null under a test environment or an odd device, and a missing channel is better than a crash during setup.

Tests should pin down the behaviour rather than the wiring. Choosing FAJR and MAGHRIB in the azan dialog should store "FAJR,MAGHRIB," and arm one alarm per chosen prayer at the city's computed time. Firing that alarm should open the azan screen, and the muezzin list should come from a stub server. Any project references that assume the azan code depends on the splash module probably need adjusting too.